The enum types in Emun expose their code through an accessor named getI/setI. The name says nothing, and callers that pass song-control codes or language and type ids are hard to read. The accessor should have a name that says it returns the code.

Each enum inside Emun stores a `code` field, a String in three of them and an int in the song-control one. All of them expose it through getI and setI. In this search presenter, the pick and top click handlers pass `Emun.EnumSongControl.Pick.getI()` and `Top.getI()` to pickSong and topSong. Read cold, "getI" could mean an index or an ordinal. I am renaming the accessor pair to getCode and setCode in all four enums so the name matches the field it wraps. I am not adding a second accessor beside the old one, because keeping both names would leave the ambiguity in place.

Since it is a rename, every caller has to move with it. That includes this file, the other search presenter's request and signature building, SongListPresenter's delete and top actions, and LanguagePresenter's bundle extras. I should grep for any other `.getI(` or `setI(` on Emun enums. The values passed do not change, so behaviour stays the same. A compile, plus a check that the pick and top actions still send the same codes, covers it.